Releasing a list of objects back to ObjectPool currently puts every item into the pool. That includes items already pooled, and it ignores maxPoolSize. The pool can then hold duplicates and grow without limit. Bulk release should skip items already in the pool and respect the size cap.

Today `release(List<T>)` works on a copy of the list, made under the lock into `tempArrayList`. It calls `onRelease` on any `Recyclable` and `delegateRelease` on every item. It then does `pool.addAll` on the whole copy. Nothing checks whether an item already sits in the pool, and nothing checks `maxPoolSize`. Releasing the same object twice leaves two references to it in the pool, so two callers could later acquire one instance. A large list also pushes the pool past its cap.

I'll handle each item on its own. First I'll scan `pool` for an identical reference. I'm using `==` rather than `contains` so that an `equals` override can't merge distinct instances. An item that is already cached is skipped entirely: it gets no repeated `onRelease` or `delegateRelease`. Otherwise the item is released as before, and it is added only while `pool.size() < maxPoolSize`. Over the cap, it is still released but just dropped.

The scan makes each release linear in the pool size. That seems acceptable for a bounded pool. A duplicate inside the incoming list itself is caught too while the pool is below `maxPoolSize`, because the first copy is then already in the pool when the second is checked. The single-item release path probably deserves the same look.

Tests should pin down:
- an already-pooled item isn't added again and gets no extra `onRelease`;
- duplicates within one list collapse to one entry;
- the pool stops growing at `maxPoolSize`, while overflow items are still released.